The live-room wish-gift popup has fallen out of step with the code it depends on. The chat navigator now lives in a shared live-common package. The confirm/cancel listener on the shared confirmation popup has a new shape. The gift panel and the donor-list dialog are now configured through properties rather than setter calls. As a result, the popup no longer builds against them. Bring it back in line so the screen compiles and behaves as before. Code that owns the popup also needs a way to close its child dialogs directly, not only when the popup itself is dismissed.

The wish-gift popup uses four collaborators whose APIs have moved. It imports ChatNavigator from the old navigation package. It implements BaseXpopup.OnBtnClickListener through OnConfirmClick(xpopup) and OnCancelClick(xpopup?). It hands LiveWishGiftPanelDialog its GiftSentListener through setListener(...). It fills in LiveRoomDonorListDialog with setWishGiftId, setDonorNumber and setComplete. Those collaborators now live in a shared live-common area and have more idiomatic Kotlin APIs. Each call site here has to follow them, or the file will not compile.

I plan to adapt the call sites and keep the behaviour as it is. The confirm path still blanks the slot in place and calls notifyItemChanged(position), so positions and the slot count stay fixed. Cancel is still a no-op. The gift-sent callback keeps its body: it returns early on a null gift and writes the result into the adapter at targetIndex. The only change is that the listener is assigned to the panel's listener property instead of being passed to a setter. For the donor list, I assign wishGiftId, donorNumber and complete as properties, qualified with this., because the enclosing function's parameters have the same names. The donor setListener lambda stays as it is. It is probably still a function on that dialog, but I need to confirm that in its new form. The new onConfirm() takes no popup argument, so nothing in the confirm body should depend on one.

The private releaseResources helper becomes a public release(). onDismiss delegates to it, so closing the popup still tears down the gift panel, which is checked through its underlying dialog, and the other popups, which are checked through isShow. A host activity or fragment can then also call release() when it goes away without dismissing the popup. Any caller that does this still needs a look. Calling release() twice should be harmless, because each child is null-checked before it is touched.

Tests should cover three things. Confirming a slot removal zeroes the giftId but keeps the slot's id and thankContent, and the item count is unchanged. A gift sent from the panel lands in the intended slot. Opening the donor list passes the right wishGiftId, donorNumber and complete flag. A further test should check that release() closes any open child dialogs whether it is called directly or through onDismiss.